On the Watch screen, refreshing or reloading the news clips can wipe out the wrong rows. The clip rows are assumed to always start at a fixed position. When the layout above the news-clips toolbar has a different number of rows, for example on tablet versus phone or when some sections are missing, rows that are not clips can be removed, or stale clips can be left behind. Also, when the channel reloads, schedule and category loads that are still running can add rows to the freshly rebuilt list. Clip replacement should only ever touch the rows below the toolbar.

Today getNewsClipsStartIndex always returns 4. The code that clears clips takes everything from that index to the end of items as clip or loading rows. The comment even describes the rule as "four or fewer items". That hard-coded position only holds if exactly four rows come before the clips. The number of feed items added before addCategories probably depends on the watch index content and on isTablet. When it differs, subList(startIndex, endIndex).clear() either removes real content or leaves old clip rows in place.

The reliable anchor is the toolbar row itself. addCategories appends the news-clips toolbar, and the clips follow it. So I'll record items.size() right after that append in a new field and have getNewsClipsStartIndex return it. I could search items for the toolbar item type each time instead, but recording the position at the moment it's known is simpler and needs no type checks. The existing guard, startIndex >= 0 and startIndex < endIndex, still covers the case where there are no rows after the toolbar. When the field is 0, clearing from index 0 would wipe the whole list, so it matters that addCategories always runs before any clip removal. That ordering still needs checking.

Because the index is tied to the current items list, a reload that clears items must not let earlier loadTvSchedulesSubscription or loadCategoriesSubscription callbacks land afterwards. I'll unsubscribe both alongside loadChannelSubscription at the start of the load. A test should build feeds with different numbers of rows before the toolbar, trigger a clip refresh, and check that only the rows after the toolbar are replaced. It should also check that reloading mid-load doesn't produce duplicate or misplaced rows.